The Android SDK-level checks in the session classes compare against bare numbers such as 23 and 21. Readers have to remember which release each number means, and the checks are harder to audit. They should say which Android release they gate on, with behaviour unchanged.

In RcrsvSession's microphone check, once the device reports FEATURE_MICROPHONE, the code returns true if Build.VERSION.SDK_INT is below 23, or if ContextCompat.checkSelfPermission for RECORD_AUDIO is granted. The comment already explains that below API 23 permissions are granted at install. The literal 23 is still opaque, though, and the subclasses ReplaySession and RequestSession gate startSessionInternal on a bare 21 in the same way. I replace each literal with the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the comparisons keep the same operators and bounds and the runtime result does not change.

I am not adding a helper wrapper. The checks are one-liners, and the named constants already read clearly next to the existing comments. Nothing else in this method needs to change. Tests should confirm that the permission result is unchanged on both sides of API 23 and that session start still branches at API 21.